The command handler in the Chat listener is hard to read because its two main local variables have meaningless names. The loop over the configured chats uses "st" for the chat's key under "Chat", and the buffer holding the text after the command is called "stt". Anyone reading or changing this method has to work out what each one means. The variables should have descriptive names. Behaviour must stay exactly as it is: matching, cancelling, permission checks, the usage line, formatting and delivery.

SendCommand only acts when the event is a command. It walks the keys of the "Chat" config section, and for each key it checks whether the message plus a trailing space starts with that chat's configured command plus a space. On a match it cancels the event before checking the sender's permission. A sender without permission gets the NoPermission text. A bare command gets the chat's "use" line. Otherwise the words after the command are joined, each followed by a space, and the chat's "messages" template is sent to every player holding the chat's permission, with %name%, %message% and & replaced. It then returns so delivery happens once. The loop variable "st" is really the chat's name, the key used to build every "Chat.<name>.*" path. "stt" is the rebuilt message text. Neither name says this.

I want a pure rename: "st" becomes chatName and "stt" becomes text. Every config lookup that concatenates the key has to be updated consistently: command, permission (used twice), use and messages. So do the appends and the toString used for %message%. I am not changing logic here, even where it is questionable: cancelling before the permission check, the trailing space left in the text, and the repeated config lookups all stay. Folding the repeated lookups into locals is tempting, but it would go beyond a rename.

The same handler probably exists in sibling copies of this listener, and those copies get the identical rename so they stay in step. A test should confirm unchanged behaviour. For example, "/ac hi all" from a permitted sender reaches permitted players with %message% as "hi all ". A bare command yields only the use line. An unpermitted sender gets NoPermission and the event is still cancelled.